The news column and article code is hard to read. Fields and locals have misleading or throwaway names, for example a field called title that actually holds a news ID, plus str, tmp and localTextView. Some casts and string conversions are redundant. Rename and tidy these so the code is easier to maintain, with no change in behaviour.

In the column fragment, the field `title` is assigned `getNewsID()` by the item click listener and then used as the `newsid` query parameter. The name lies about what it holds, so I'm renaming it to `newsId` and updating that listener at the same time. `columnKey` wraps an already-concatenated string in `String.valueOf`, which does nothing. The `(ListView)` cast on `getRefreshableView()` is probably redundant given the generic pull-to-refresh type, but I'll confirm that it compiles. The handler's `(newsSiteColumnInfo)` cast goes too, together with its import, so I'll also confirm that `fromJson` with a `Type` still assigns to `columnInfo` without the cast.

Elsewhere I'm doing the same cleanup. Names like `urlBuilder`, `str`, `local`, `tmp`, `mFlipLabel`, `localTextView` and `isCheckedAsStrongMessage` become names that describe their contents, and the literal 19 becomes `VERSION_CODES.KITKAT`. Any other uses of `fragment.title` still need a search. The existing behaviour must survive unchanged: a test should confirm that the news URL and the column key string come out exactly as before.